Log output from the Bluetooth connection code is tagged with a version-specific literal, "HTSL_BLC_v0.5", typed out again at every logging call in the connection thread, the connection worker and the app's own logging helper. A comment in the helper already warns that changing the app's tag constant has no effect there. The result is that the tag cannot be changed in one place, and filtering logcat breaks whenever the version moves on. Every log line from these classes should carry the app's single shared tag, so one edit updates them all.

In ConnectThread, every Log.v and Log.d call passes the literal "HTSL_BLC_v0.5". That covers the looper exit message, the connect timeout, the SEND branch, the send failure and the received-data dump. ConnectWorker does the same in its search, send, connect, retry and close paths. MyApp already has a TAG, but MyApp.Log ignores it and hardcodes the literal, and the comment above it says so. The tag is duplicated across the code instead of defined once, and a version number is baked into it.

The fix is to route every one of these calls through MyApp.TAG and to drop the stale comment in MyApp.Log, since it stops being true. I could instead move all callers onto the MyApp.Log helper. That would flatten the levels: it logs at verbose only, while these sites use v, d, i and e, and some pass a Throwable. So I keep the direct android.util.Log calls and only swap the tag argument. The System.out.println lines carry no tag and stay as they are. I need to search the rest of the project for any other copies of the literal. I also need to check whether TAG's current value matches the old string, because if it differs, anyone filtering on the old tag will notice.

A test can't easily observe logcat. The useful check is a project-wide search confirming the literal no longer appears anywhere except where TAG itself is defined. If a logging shadow such as Robolectric's ShadowLog is available, a test could also assert that the entries from a send failure carry MyApp.TAG.